On the MASS2 adapter screen, the saved copy of the USB timer settings is meant for rolling back edits, but it seems to change along with the live settings when the user edits them. It should stay a separate, unchanged snapshot of what the device last reported.

When the 0xc7 reply arrives, the handler fills `mUsbSetData` from `mass2USBSettings.init(v)`. It then calls `init(v)` a second time on that same instance to fill `mUsbSetDataOld`. The comment claims this gives a separate list. That only holds if `init` builds a fresh list on every call. Probably it fills and returns a list the instance owns, so both fields end up pointing to one list. A click that edits a slot then also changes the rollback copy.

The smallest fix is to parse the payload with a new `MASS2USBSettings` for the rollback field. Copying the list would still share the element objects. The slot loop below stays as it is. A test should deliver a 0xc7 frame and check that the two fields are different objects with equal contents. It should then edit a slot in `mUsbSetData` and check that `mUsbSetDataOld` is unchanged.